The state-change callback on AppHolder takes a marker of type EmptyAppMarker. That name says nothing about what the marker means. Listeners such as AdHelper compare it against values like CHARSET to tell which part of the configuration just became ready. The marker type should carry a name that says it identifies a configuration part, so readers of the callback and its listeners understand it.

Right now AppHolderCallback.onChanged and AppHolder.notifyChanged both take a ConfigState plus an EmptyAppMarker. notifyChanged walks over a copy of the callbacks list and hands both values to each callback. AdHelper's callback re-reads its ad switch only when the state is ConfigState.READY and the marker is EmptyAppMarker.CHARSET. So the marker really picks out which piece of config changed. "EmptyAppMarker" hides that purpose. I'll rename the type to ConfigPart in app.ad.core.runtime.state and keep the parameter name marker.

This is a rename and nothing else. Leaving a deprecated alias next to the new name isn't worth it, because the only listener I know of is AdHelper and I'm updating it in the same step. I'll move the enum file and change the import in AdHelper and in any other implementers. Whatever code calls notifyChanged also has to pass ConfigPart constants, and I still need to go find those callers. Nothing should change at runtime. A test should show that a callback added with addCallback still receives READY together with ConfigPart.CHARSET, and that AdHelper's enabled flag is refreshed only for that exact pair.